The portal recovery calls return an untyped PortalResponse. Callers of the recovery e-mail request therefore cannot read its payload as a typed object. Both calls should declare what their response carries, so that callers get compile-time types and do not need casts or manual parsing.

PortalRecovery has two methods that build a JsonObject body and return PortalResponse?. One sends the location-code request and the other sends the recovery e-mail request. The return type says nothing about the payload. Now that PortalResponse is becoming generic over its data, the recovery e-mail call should return PortalResponse<SendRecoveryEmailResponse>?. That matches the model that describes what the portal sends back for it.

The location-code request has no dedicated response model that I know of, so I type it as PortalResponse<Any>? rather than invent a model. I keep nullability as it is, because callers probably already handle a null result. Other files need to change too: PortalResponse itself, PortalDataManager's send path so it can deserialize to the right type, and the callers. Gson loses generic types at runtime, so the parse step probably needs a TypeToken. A test should check that a sample recovery e-mail reply deserializes into SendRecoveryEmailResponse with its fields filled.